Several local variables and parameters in CapuchinEntity carry names that are misleading or say nothing. The backpack setter takes a parameter called "sit". The breeding check uses a bare "i" for the breeding age. The inventory-drop loops call each slot's stack "s". These names make the feeding, untaming and inventory-dropping paths harder to follow and easier to misread. I want each of them given a name that says what it holds, with no change at all to how the entity behaves in game.

In CapuchinEntity, setBackpack writes its boolean into the BACKPACK tracked data, but the parameter is named "sit". It looks copied from a sitting setter and suggests the wrong meaning. The normal feeding branch stores method_5618() in "i" and then tests "i == 0" together with method_6482() to decide whether the feed counts as breeding. Two loops walk the inventory, take a copy of each non-empty slot with method_7972, drop it via method_5775, and then clear the slot. Both call the slot contents "s", and they already use "i" as the loop index. That index overlaps in name with the breeding-age "i" in the same large interaction method and adds to the confusion.

My plan is to rename only. The parameter becomes "backpack", the breeding variable becomes "breedingAge", and the slot variables become "slotStack". I'm keeping the "i" loop counters because that is idiomatic for an index. I'm also leaving the method and field names alone. Those belong to the platform's API surface and can't be renamed locally. The same cleanup is going into other entities: Fennec and barn owl get the breeding age, walrus gets setter parameters and a drop roll, and rattlesnake gets a player pattern variable and a venom stack. That way the convention matches across the project.

Each rename has to cover every use inside its scope. The comment about the copy being taken before the slot is emptied stays accurate. Java rejects a local variable that reuses the name of another local variable or parameter in an enclosing scope, so if "slotStack" collided with one of those, compilation would catch it. No test can tell a rename apart from the old code. Existing behaviour tests for breeding, dropping the inventory and the backpack flag should keep passing unchanged, and a successful build is the main check.